Image and H5 page URLs are hard-coded as full server addresses in many screens, and the hosts differ: this image pager points at a different host than the other pagers. Switching environments means editing scattered literals. All these URLs should come from one configurable place.

In this pager, instantiateItem builds each image address by appending images.get(position).getFile_id() to a literal file-download endpoint. The same getUrl.do?file_id= literal is copied into ParkingDetailAct, PrivateParkAppMent, HomeFragment, MineFragment, ReverseFindCarAct and ArrDetailAct, the coupon list H5 address is copied in the same way, and the integral H5 address is hard-coded in MineFragment. Here the host is not the one the other screens use, so images on this screen probably load from the wrong server. The root cause is duplication, and the cure is to read the address from one shared definition.

I'll use the existing com.zalratia.parking.https.IParkingUrl class, which probably already holds the API base, and give it getFileUrlPrefix, h5CouponListUrl and integralPageUrl. Callers keep appending their own id or "?sign_id=". I still need to check that the prefix ends with "file_id=", that the coupon constant has no query string yet, and that the unseen files are converted too. A test should check that the final URL matches the intended host and path for a given file id.